The reservation list base fragment, ReservationBaseFragment, no longer compiles against the current APIs of the classes it uses. Those include the live-data provider and its event wrapper, the reservation action handlers, the international web-view launcher, the check-in, seat-map and mobile-ticket handlers on the GaldeVan delegate, the sorted segment tree set and the domestic connection click listener. The call sites and overridden signatures in this fragment need to match those APIs so the reservation screens build again. Refresh, navigation-result handling and the three-button tap actions should keep behaving as they do now.

Right now the fragment is written against an older shape of its collaborators. The result observer pulls the Intent out of a consumed LiveDataEvent through an `intent` property. onViewCreated reaches the two LiveData streams through `LiveDataProvider.accessor`. The periodic refresh runnable calls `size()` on SortedReservationSegmentTreeSet. In onActivityResult, the three-button tap branches call `start(...)` on `checkinHelper`, `flightHelper` and `mobileTicketHelper` properties of galdeVanDelegate. None of these match the current APIs, so the file fails to build, and it has to be brought in line rather than the other way round.

I'll fix each call site in place. The event's payload becomes `value`. The streams `dismissRequested` and `navigationIntent` are read directly on LiveDataProvider. The tree set's `size` is used as a property. The three tap actions go through `getCheckinButtonHandler()`, `getSeatMapHandler()` and `getMobileTicketHandler()`, each with `onSegmentClick`, passing the same segment, adapter position and trailing arguments as today. The guard that returns when the adapter position is -1 stays in front of each handler call. I could add compatibility shims on the collaborators to keep the old names working, but that would mean keeping two APIs around. The rest of the codebase is already moving to the new names; the sibling delegate and action handler now use `launchGaldeVanDelegate`, `resolveParameter` and `toCheckinPatternEnum`. So I'll follow the callee instead.

Named arguments need the same treatment. ReservationActionHandler and InternationalSegmentActionHandler now take the session as `session`, not `userSession`. The international web-view launcher's `transitionToReservationDetailWebView` takes `pnrRecordLocator` and `internationalCidEnum`. The values passed stay the same: the user session, the segment's parent reservation locator and the cid enum. Only the parameter labels change.

Two signature changes spread beyond this file. `DomesticConnectionClickListener.onDomesticConnectionClick` now declares `nextSegment` as non-null, so the anonymous `transitListener` has to override it that way or it no longer overrides anything. The abstract `handleSegmentFlag` now takes a nullable `AppFlag`, probably because callers can't always provide one. Every concrete subclass of ReservationBaseFragment has to change its override to match. Those overrides also need a look to see whether they handle a null flag sensibly rather than just compiling.

The spot I'm least sure of is `updateTargetPnr`. Today it passes `isScrollToTop = false`, with a comment saying the scroll position is kept when the list refreshes for a returned PNR. The delegate's `updateTargetPNR` signature is changing as well, and the call now takes only the Intent. Before dropping the argument, I need to check what the delegate now does about scrolling on this path. If it scrolls to the top by default, returning from a PNR detail would jump the list, and that would be a regression. If the delegate no longer offers the choice, the old comment would be wrong, so it goes along with the argument.

For tests, one should deliver an Intent through `navigationIntent` and check that `updateTargetPNR` receives it, and that a null payload does nothing. Ideally it should also check the list's scroll position after that refresh. There should be one test per three-button action ("TAP_ACTION_CHECK_IN" and the other two), confirming the matching handler's `onSegmentClick` is called with the segment and adapter position from the extras. Another should confirm that an adapter position of -1 or a missing segment leads to no call. The timer runnable should call `refreshSegmentList` only when the tree set is non-empty. It runs on a pool thread, so refreshSegmentList implementations can't assume the main thread.